Several screens read saved preferences (the evaluation parameters, the server name) by copying the same block: a `when` over the key's declared type that calls the matching `UserData` getter, casts the result to `String`, and falls back to an empty string. The copies have already drifted apart slightly, and the non-String branches would crash on a cast if ever taken. I want one shared way to read a `SharedKeys` value as a string, used by every caller, with the current behaviour kept.

Today `EvaluationLimitedPresenter` takes `App.appContext`, looks at `SharedKeys.EvaluationParam.type`, and dispatches to `UserData.getBoolByKey`, `getIntByKey`, `getFloatByKey`, `getLongByKey` or `getStringByKey` under `SharedKeys.SharedName.key`. Only the String branch can work: the others cast a Boolean, Int, Float or Long straight to `String` and would throw at runtime. `RatingLimitedView` and `EnterPhoneView` (for `SharedKeys.ServerName`) carry near-identical copies, one with an extra `as Any` hop. A null from `getStringByKey` and any unknown type both become `emptyString()`. Callers then rely on an empty result meaning "nothing saved". That check opens the form with slot 0 here and re-enables the longer rating filters in the other view.

I'll add an extension on `Context` next to the existing `saveShared` in the helper package. It takes a `SharedKeys` entry and returns a `String`, so each call site becomes `App.appContext.shared(key)`. I'm choosing that over a local private function in each class because three files already duplicate the block, and pairing it with `saveShared` keeps read and write in one place. Inside the helper, the non-String types should be converted to their string form rather than force-cast, so a future key with a numeric type can't crash. The null and unknown-type cases must still produce an empty string, since callers test `isEmpty()`.

The now-unused imports go away in each file: `UserData`, `emptyString`, `Type`, `Context`, and in `EnterPhoneView` a stray `Ref`. I'll also drop the `val view = this` indirection there while I'm in it. Other callers with the same pattern probably exist and need a look. A test should show that the helper returns an empty string when nothing is stored, returns a stored String unchanged, and does not throw for a non-String key type.